When I hover over a piece of armor, the tooltip gives me nothing to compare it with what I'm wearing. I have to read both items and work out the difference myself. When the mod and its armor comparison setting are both on, the tooltip should show how the hovered armor stacks up against the worn piece, stat by stat, with the worn piece named. Turning off the setting should remove this.

Today the client initializer loads the config and registers two key mappings in a shared "general" category, one of them on key 297. Nothing else is wired up, so no tooltip callback or tick handler is registered. The comparison logic itself belongs in a value class, ArmorComparison.tooltipLines, which takes the stack, the player and the armor class chosen in config. What's missing is a hook that calls it. I'll register an ItemTooltipCallback that appends those lines only when config.enabled and config.armorComparison are both true and client.player is non-null. The null check matters because tooltips can be built before a player exists, for example in menus. I'll also register an END_CLIENT_TICK handler pointing at onClientTick, and update the class comment to mention the tick handler and the tooltip.

The chestplate tag character in ArmorTypeReader changes to \uE202, because slot detection depends on that tag. A test should wear an "Old Plate" chestplate, hover over a "Plate" with more armor, and check the exact heading, the "Against Old Plate" line, a positive armor delta in green and an unchanged speed stat. It should then switch armorComparison off and confirm the comparison disappears.